The client manager's group cache goes by different field names in different places: groupsProvider here, groupListCache or others elsewhere. Creating a group should record the new group in the same cache that group lookups and the group list read from, so callers agree on one name.

Today CreateGroupRunnable parses the create-group response into a GroupEntity and passes it to getIMClientManager().groupsProvider.addOrUpdateGroup. It then hands off to CreateGroupDoneRunnable on the main thread. The other callers are moving to groupListCache: group list loading, findGroup in ContactsPresenter, GroupMemberActivity and GroupMessageSender. So the name groupsProvider is out of step with them, and a new group should land in the cache that findGroup and getGroupList read from. The fix is to point this call at groupListCache.addOrUpdateGroup. The worker-thread and main-thread split stays as it is.

One edge case: groupEntity can stay null when the response or its return value is null. It is still passed to addOrUpdateGroup, so I still need to check how groupListCache handles null. A test should create a group and then confirm that groupListCache.findGroup finds it by its id.